BaseFragmentActivity still calls framework methods under their old names: cancelRequests, addActivity, setDismissListener and ImageLoaderUtils.clearMemoryCache. The framework now uses cancelWithCode, pushActivity, setOnDismissListener and ImageLoaderUtils2.clearMemoryCache2, so the activity no longer lines up with it. It also starts subclasses through one onInit(Bundle) hook, not the split lifecycle the shared ActivityLifecycle contract now sets out. Bring the activity up to date so screens built on it keep working.

Today onCreate registers the activity with addActivity. It builds the LoadingDialog, hooks it with setDismissListener, and then calls onInit(savedInstanceState), with a comment noting that the dialog already exists by then. onDismiss cancels requests for ids 1 and 2 through cancelRequests, and onLowMemory clears the cache through ImageLoaderUtils. I update these to pushActivity, setOnDismissListener, cancelWithCode and ImageLoaderUtils2.clearMemoryCache2, and I swap the import, matching what BaseActivity and BaseFragment do.

For the lifecycle, the ActivityLifecycle interface asks onCreate to call onPreInit with the Bundle and then a no-argument onInit. I keep both calls after the dialog is created and its listener is set, and I reword the comment so that the ordering guarantee covers both hooks. BaseFragmentActivitywithTitle currently overrides onInit(Bundle) to run initData and initView, so it has to move to onPreInit. Other subclasses that override onInit(Bundle) probably need the same move, and those still need a look. I leave BaseFragment's own onInit(savedInstanceState) alone. A test should check that onPreInit runs before onInit and that both can use loadingDialog. It should also check that dismissing the dialog for ids 1 or 2 cancels through the network manager.